In AppsListAdapter.onBindViewHolder, the local holding the cast AppViewHolder is misspelled "apptViewHolder". It appears on nearly every line of the method, so it reads as a typo and makes the binding code harder to scan and search. It should read "appViewHolder", matching the type it holds. Behavior must stay exactly the same: ids and focus wiring, the startup-mode tile, the banner or icon fallback, labels, and the first-item focus request. This belongs to a wider cleanup that gives unclear locals in the launcher descriptive names.

onBindViewHolder casts the incoming holder to AppViewHolder and stores it in a local named apptViewHolder. Every later step goes through that local. It tags itemView with the position and gives itemView a negative, position-based id, -(i + 1000000). It points the right and left focus ids at the neighbouring ids, and at the item itself at each end of the list. It resets bannerView to visible and iconLayout to gone. It then fills the banner from the startup drawable, from a cached banner, or from a cached icon that is handed to BannerBuildTask on DrawableUtils.executor. Finally it sets the label and requests focus for position 0 when no child of the apps_list RecyclerView holds focus. The stray "t" in the name has no meaning. It only makes the code look wrong and makes it harder to find uses of the holder.

The fix is a pure rename of this one local to appViewHolder. It is scoped to the method body, so no signature, field or other file depends on it, and every use of it is inside this method. I considered also renaming i to position, since the method compares and offsets it a lot. That would touch the focus-id arithmetic, which is the easiest place to slip, and it goes beyond the typo. So I leave i alone. The same goes for the unchecked cast of this.apps.get(i), the literal 4 passed to BannerBuildTask, and the repeated setVisibility(View.VISIBLE) on bannerView in the icon branch. Those would be behavior or style changes, not a rename.

The risk in a rename like this is missing an occurrence. Java will not compile a leftover reference to the old name once the declaration changes. So a build confirms that every use is covered: the banner and icon branches, the BannerBuildTask constructor argument, labelView, and the requestFocus call near the end. I also need to check that no other local in the method is already named appViewHolder, which would cause a duplicate-declaration error. The method has none. The comments talk about holders and positions rather than naming the variable, so they stay as they are.

This fits a broader pass that replaces vague local names in neighbouring classes. In AppsManager, strArr becomes packageNames, strJoin becomes joined, and strArrSplit becomes storedPackages. In LauncherActivity, intExtra becomes action. Each of those is also local and leaves behavior unchanged, so they can go through together without coordination. There is nothing to migrate and no stored data is affected.

For edge cases, the logic is unchanged, so the existing behavior carries over as is. That covers the first and last items pointing focus at themselves, the startup-mode override at position 0, the missing-icon log line, and the guard that keeps a rebind of position 0 from stealing focus while the user scrolls back.

A test for this adapter should pin down the observable bind results, so the rename, and any later edit to this method, cannot drift. For a list of, say, three items, check that each itemView gets id -(i + 1000000). Check the right and left neighbour ids, with the ends pointing to themselves. Check the position tag under R.id.app_label. Check that bannerView ends up visible while iconLayout is gone after a bind with a cached banner. In startup mode, position 0 should show the clear_startup_app label. Running it before and after the rename should give identical results.